The main activity, and the helpers it calls, use names that say the wrong thing. The tab switcher is called `seekTo`. The field named `detailFragment` holds the search screen, and `songListFragment` holds the detail screen. The method that pops a stacked screen is `updateFooterInfo`, and opening search goes through `initAds`. The stored-preference accessors have unclear names such as `getShowHomeBy` and `getLatTime`. This makes the navigation and back-stack code hard to follow and easy to break. Every name should describe what it does, while behaviour and all saved user settings stay exactly the same.

The activity works correctly today, but its names work against anyone reading it. `seekTo(int)` clears stacked screens and swaps the content frame to a tab, so it has nothing to do with seeking. `updateFooterVisibility` builds the `ResideMenu`. `updateFooterInfo` hides the search keyboard, pops the back stack and decrements `backStackDepth`. `initAds` shows an ad and then pushes a `SearchFragment`. `createServiceIntent` runs `AdManager.init`. `updateRecyclerVisibility` refreshes whichever tab fragment is live, plus any open detail list. The worst case is the two fields: `detailFragment` is typed `SearchFragment` and `songListFragment` is typed `DetailFragment`. Code such as the "add all to queue" menu action reads as if it works on the wrong screen.

I want a rename pass and nothing more. `seekTo` becomes `showTab`, and the menu callback's `valueproress` becomes `index`. The fields swap to `searchFragment` and `detailFragment` so each matches its type. The rest become `setUpMenu`, `closeStackedScreen`, `openSearch`, `initAdManager` and `refreshFragments`. `onCreate`'s `b_1` becomes `savedInstanceState`. `normalizeIndex`, which runs before `super.onCreate`, becomes `applyTheme`; that is probably what it does given where it sits, but I'll check its body before committing to the name. I won't restructure the tab or back-stack logic. Doing that together with the renames would make the review much harder, and the current behaviour is what I want to keep.

The comments need the same care. Several of them cite the old names, for example the note on `currentTab`, the rule that the side menu must exist before the tab switcher runs, and the reminder that `addToBackStack` must match the count popped. I'll update each one so it still points at a real method.

In `PlaybackController`, `getShowHomeBy`/`setShowHomeBy` become `getMusicType`/`setMusicType`, and `getLatTime`/`setLatTime` become `getLastBackTime`/`setLastBackTime`. The private `getInt2`, `getLong2` and `getBoolean2` readers lose their suffix. The key edge case is that the preference key strings, "ShowHomeBy", "LatTime", "CurThemememe" and the rest, must stay byte-for-byte the same. If they changed, existing installs would lose their home grouping, the exit-dialog timestamp and their equalizer settings. The first-launch check that replaces -1 with 0 for the music type would also fire again. Only the Java names change. I still need to confirm that renaming the suffixed readers does not collide with an existing overload that has the same signature.

Other callers have to follow. `MyMusicFragment` calls `initAds`, `updateRecyclerVisibility` and the show-home-by accessors. `DetailFragment` calls `updateRecyclerVisibility` and `updateFooterInfo`, and I'll rename its `showInfoDialog` to `showAddSongsDialog`, since it opens the add-songs dialog for the playlist, and its `setTitle` parameter `tltl` to `newTitle`. `songListFragment` and `currentTab` are not private, so other classes may reach them directly. I need to search the project for any outside reads of the old `songListFragment` and `detailFragment` field names. A leftover reference to `detailFragment` would now get a `DetailFragment` where it expected a `SearchFragment`, and it might still compile if it only calls a shared method.

For verification, compiling catches most of the misses. Beyond that, a test should check that `getMusicType` and `getLastBackTime` return values written under the old keys. It should check that back presses at home still show the exit dialog only when the stored time is 0 or older than the interval, and that `backStackDepth` returns to zero after opening and closing search and detail screens. Menu indices 5, 6 and 7 should still trigger settings, the policy screen and share rather than a tab switch.